In the badges list's user-details mode, the badge name's text size is set with a bare numeric unit (2). Readers can't tell that this means scaled pixels without a comment explaining it. We want the unit stated by its name so the call reads plainly. Behaviour must stay the same: a 12sp name under a 50dp icon. This also makes future edits less error-prone.

In `convert`, when `isUserDetails` is true, the adapter sizes `iv_icon` to 50dp square with a 10dp top margin. It then calls `setTextSize(2, 12.f)` on `tv_name`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. Because it's a bare number, the comment above the branch has to explain that unit 2 means SP. That is fragile: someone editing the number, or the comment, could break the link between them without noticing.

I'll use `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. The constant has the same value, so rendering doesn't change. Once the constant names the unit, the comment no longer needs to say so, and I'll trim it to just describe the sizes and the static-icon behaviour. I'm not switching to the single-argument `setTextSize(float)`. It also uses SP, but spelling out the unit keeps the intent clear right next to the `dp2px` calls. Other numeric unit literals elsewhere in the project probably deserve the same treatment, but that needs a look. There is no logic change, so a test would at most check that detail mode still gives a 12sp name size.